The toolbar controller and the search events were renamed elsewhere in the project, so this product-search fragment no longer builds. It should again put the toolbar in the back state with the query as its title, attach its toolbar callbacks, reset the toolbar when it detaches, and clear or apply the search query when those events arrive. Until it builds, the search screen cannot ship.

Right now the fragment calls setState(BACK_STATE), setTitle(query) and setCallbacks on the ToolbarController when it updates its view, and reset() in onDetach. It also subscribes to ClearSearchEvent, which calls applyQuery(""), and QuerySetEvent, which applies event.getQuery(). Other fragments that use the toolbar, including the other search fragments, are moving to setCallback(state), setToolbarCallback and resetCallbacks. The events are becoming SearchClearEvent and SearchQueryEvent. So this fragment has to follow, or it stops compiling. The name setCallback for a method that takes a ToolbarState is odd, but I match it so every caller uses one API, and I don't add a wrapper or shim.

The change is only names. The null checks on the controller stay. setTitle keeps its name in this chain. The clear handler stays @Deprecated and still passes an empty string. Two things still need a look: that the new event classes keep getQuery(), and that each is posted wherever the old one was. If not, the subscribers would compile but never fire. A test should post both events and check the query that results. It should also check that the toolbar shows the back state and title after the view update, and that its callbacks are reset on detach.